The gift module's two server calls use the wrong message types. The exposure query on reset sends an empty message instead of an exposure request. The dispatch callback treats its response as a room-id request instead of a dispatch result. Both calls should use the message types the protocol defines, so the exposure request is well-formed and the room id posted after dispatch comes from the real reply.

Today `onReset` builds `Command40075` around `ProtoMessages.EmptyResponse`, even though the reply it handles is `ExposureInfo`. So the request it sends carries no exposure fields at all. In the dispatch path, `Command40077` is given `dispatchInfo`, but its `onResponse` is typed to take `ProtoMessages.RoomIdRequest`. The callback then reads `roomId` off that and posts a `RoomEvents.RoomIdEvent`. The request and response types are swapped or mislabeled. I am fixing each command by giving it its proper message class: `ExposureRequest` for 40075's request and `DispatchResult` for 40077's response.

Because `onResponse` overrides a generic method, its parameter type has to match the response type that `Command40077` declares. That declaration probably needs a look and an update to `DispatchResult`. `DispatchResult` must also expose a `roomId` field, so I need to confirm that. The comment says errors post nothing, and that stays as it is. A test should check that 40075 sends an `ExposureRequest`, and that a 40077 reply posts a `RoomIdEvent` whose room id comes from the `DispatchResult`.